Tab deep links such as rismycar://tab/vehicle and rismycar://tab/store do not open their tab. The app starts and goes through the splash, but the main screen stays on its default tab. Marketing and notification links that target a specific tab therefore land the user in the wrong place. Each tab link should select its own tab, and the home link should select the tab the main screen shows first.

In the singletons module, the DeepLinkCommandMapper that the home tab uses combines three mappers: pages through PageDeepLinkCommandMapper, remote control commands, and the inbox's ZalriDexNavigation links. The resolver list already contains TabNavigationDeepLinkResolver, so a tab link resolves to InAppDeepLink.TabNavigation. None of the three mappers accepts that kind, so firstNotNullOfOrNull returns null and no command is issued. I'll add a small fourth mapper that maps each TabNavigationDeepLinkType to the matching Command.Navigation.HomeTab open command. The when has to cover HOME, VEHICLE and STORE. I'm keeping it as an inline object like the inbox mapper instead of a new class, because it is a pure mapping. I'll also update the comment to mention tabs.

In EntryPointsTest, next to the doors-link check, I'll add a loop over vehicle and store. Each link goes through resolve, then the splash, then the main screen via next. The test waits on view_bottom_navigation until its selectedItemId matches id_vehicle_services_tab or id_store_tab. It then asserts on the resource entry name, so a failure names the tab that was actually selected.